The playlist loader writes its durations in a hard-to-read way. The default staleness limit is the bare number 86400000L, with a comment spelling out that this means 24 hours, and the "always load" intent builder passes a cast (long) 0. The behavior itself is fine. The goal is for these values to read clearly on sight, so the code and its comments are less likely to drift apart.

Today, when ACTION_LOAD_PLAYLIST arrives without EXTRA_MAX_AGE_MILLISECS, loadPlaylist's caller falls back to 86400000L. A file older than that, or one timestamped in the future, counts as stale and is not loaded. The comment above it has to repeat "86400000 ms (24 h)" only because the literal does not explain itself. I'll replace the literal with the platform constant DateUtils.DAY_IN_MILLIS. That means a new android.text.format.DateUtils import, but it avoids a private constant of our own. The comment can then just say "older than a day". The value stays the same, so the staleness rule and the early ERROR_LOADING return for a null or empty filename don't change. In the intent builder, (long) 0 becomes 0L. It is the same long value, so getLongExtra still reads it as zero, and zero still turns off the staleness check.

This is cleanup only, like the nearby renames elsewhere that inline temporaries and swap magic Toast durations for named ones. There is no behavior to change and nothing else has to follow. If there is a test, it should check that an intent without the extra treats a file just over one day old as stale and one just under as fresh. It should also check that the always-load intent still carries a max age of zero.